When a user deletes their only profile photo and then adds a new one by importing from a Facebook album, the new photo is uploaded, but the first tile on the edit-photo screen still shows the deleted image. The list only looks right after the screen is rebuilt. Users think the import failed or that the delete didn't work. The first tile should show the freshly imported picture as soon as it arrives. The existing Facebook import test should cover this delete-then-import path, so the stale-image case stays fixed.

The Facebook import test today starts from an account with no pictures. It opens EditPhotoAct, taps add photo, goes through the picker and the album import, and only checks that `me.pictures.size` reaches 1 on the stub server. It never looks at what the grid draws. It also never reaches the path that breaks for users: a tile in `recycler_primary_photo` that already showed one picture, then gets bound to a different one.

I think the cause is in the row binding, `RowProfilePhotoBindingImpl`. Its setters (`setPicture`, `setPlaceholder`, `setPosition`, `setClick`) store the new value, call `notifyPropertyChanged` and `requestRebind`, but never set `mDirtyFlags`. When the rebind runs, the binding probably sees nothing dirty and skips its work. So a view holder that already drew the old photo keeps drawing it after the adapter hands it a new `Picture`. A fresh holder binds correctly the first time, which is why this only appears after a delete followed by an add.

The fix I want is to mark the binding dirty in each setter, under `synchronized (this)`, by OR-ing in `0x1L` before the rebind request. I'm not using the other option the code offers, which is to call `executePendingBindings` or force a full `notifyDataSetChanged` from the adapter. That would only hide the problem at one call site. Every other place that reuses this row would still show stale data. Putting the fix in the setters covers every caller. I set the same flag in all four setters because the placeholder, position and click listener can go stale the same way the picture does. I still need to check that `0x1L` is the bit the rebind logic tests for these fields, so that no setter ends up setting a bit nothing reads.

For the test, the account now starts with one approved primary picture that points at an uploaded red JPEG (`old.jpg`). The album picture points at a blue one (`fb1.jpg`). Solid colours let me check the pixels without depending on image details. JPEG compression of an 8×8 solid block should stay close to the pure colour, so I use loose thresholds: blue channel above 200 and red below 50. I don't compare for an exact value.

The test first waits for the view holder at adapter position 0. It checks that the tile's `img_delete` is on screen and clicks it. Then it confirms the latest `AlertDialog` with its positive button and waits for `me.pictures` to become empty. From there it follows the existing import flow. After the result is received and the server has one picture again, it draws the tile's `iv_photo` into a bitmap and waits until the centre pixel is blue. That assertion catches the stale red image. I look up `tile()` again each time instead of caching the view, since the holder may be swapped. The `assertOnScreen` check needs a realistic screen size, so I add a Robolectric `@Config(qualifiers = "w360dp-h740dp")` to make sure the tile and its delete button lay out inside the window.

Edge cases: the dialog must be an androidx `AlertDialog` for the cast and `getButton` to work. That probably holds for the delete confirmation, but I'll check. The image load is asynchronous, so the colour check has to go through `waitFor` and not be read once. The class comment changes to say the scenario now starts by deleting a photo.